When the server answers with code "505", the app signs the user out and opens the sign-in screen. It then still acts on the status and, for example, opens the dashboard, saves banner data or refreshes lists. A "505" reply should only sign out and open sign-in.

Today the "505" handling in callbacks such as AppDetailsCallback, ProfileUpdateCallback and WalletStatementCallback is a standalone if with no return. It clears the session through e_2.y, shows a toast, starts AuthActivity and finishes the screen. The separate status check runs after it. If the status also matches the success string, AppDetailsCallback saves "marTxt" and the numbers and starts DashboardActivity on top of the sign-in screen. The profile callback locks the inputs, and the statement callback replaces its list. I'll chain the status check with else-if so the two branches exclude each other. That is simpler than adding returns and keeps the flow readable. I'll also update the comments that describe the old fall-through.

For tests, the fake server needs a way to send code "505" with a success status. It must go back to "200" before each test so it doesn't leak between them. The WelcomeActivity test should show that AuthActivity is the started activity, that no second activity follows it, and that "marTxt" stays unset. The profile test should show that "userName" is cleared. The wallet test should show that the row count stays at one even after a new credit. These prove that the success branch is skipped.